The static lookup helpers in LogicalSourceFolder and its sibling declaration classes are noisier than they need to be. They cast null to VoidID when building an ExtendedIdentifier, and they store the lookup result in a throwaway local before returning it. Please tidy these so they read cleanly and consistently across the classes, without changing what any lookup returns or throws.

Today the name-based `get` overloads build an `ExtendedIdentifier` by passing `(VoidID)null` as the second argument. The `get(ExtendedIdentifier)` and `get(Long)` methods each assign the result to a local `obj` and return it on the next line. None of this changes behaviour. The cast only matters if `ExtendedIdentifier` has another two-argument constructor taking a `QualifiedName` first. I need to check that before dropping it, because a bare `null` would otherwise fail to compile as ambiguous. Inlining the returns is safe. The cast to `LogicalSourceFolder` on the `symbolTable` lookup has to stay, because that map holds `DataObject` values. The existing comment still explains the `ClassCastException` it can raise. `upgradeIDTable.get` already returns the right type without a cast.

I apply the same treatment to LogicalKey, LogicalTable, LogicalJoin, User and UserDatabaseSignon so they stay uniform. That is also a good moment to fix small nits there: doubled semicolons, the misspelled `getUserRoless` (its callers need updating), and vague iterator names. No new test is really needed. Existing lookup tests should still pass, including a null result for an unknown ID or name and a `ClassCastException` when a different type is stored under the same name.